The splash screen's public flag is called `loadFailed`, but it is set both when the background image fails to load and when the user presses a key. The name misleads anyone reading the wait loop in the MIDlet. It should say what the flag means: the splash should stop waiting. Nearby vague names (`r`, `idxResId`, `c`) should also become descriptive. Behaviour should not change.

In `SplashCanvas`, `loadFailed` is set to true when reading the background throws an `IOException`, and `keyPressed` also sets it to true. `Booklet.run` polls it every 200 ms and breaks out of its wait loop, which the comment says keeps the splash up for at most three seconds. So the flag really means "stop showing the splash", and the name only fits one of its two causes. I'll rename it to `dismissed` and leave its semantics alone. I could split it into two flags, but nothing reads the failure case separately, so one accurately named flag is enough.

The rename has to reach every reader: the local copy and the loop in `Booklet.run`, and the assertion in `BookletTest.t1`, which checks the flag is false before a key press. While I'm at it, `readHeader`'s return value gets called `splashResId` in both `Library` and `Booklet`, because it is the resource id passed to `resourcePath` for the splash PNG. `destroyApp`'s parameter becomes `unconditional`. The existing test should still pass unchanged apart from the field name.